The TikTok screen's code is hard to follow because many local variables have meaningless names: numbered pairs like intent/intent2, scriptElement/scriptElement2 and obj/obj1, single letters, and names like substring4/substring5 that describe how a value was cut rather than what it is. There is also a redundant alias of the native ad template and an unused exception-message variable. Rename these locals so each name says what it holds, and drop the dead alias and variable. Behaviour must stay exactly the same: same launch order, URL check, parsing and ad display.

The activity works, but reading it means decoding names. In openTikTok, intent and intent2 hold launch intents for two packages: "com.zhiliaoapp.musically.go" is tried first and "com.zhiliaoapp.musically" second, and the app-not-available message shows when both are null. In onPostExecute, scriptElement and scriptElement2 hold the data of the videoObject and __NEXT_DATA__ scripts, and obj and obj1 are their parsed JSONObjects. In resolveVideoUrl, the parameter is called video although it is a page URL, the read loop uses l, and substring4 and substring5 are the "vid:" prefix check and the extracted video id. Names that say what a value is let the existing comments line up with the code they describe.

My plan is plain renames, one value at a time: goAppIntent and mainAppIntent, videoObjectScript and nextDataScript, videoObject and nextData, pageUrl, line, prefix and videoId. The Mrec instance in the start-ad branch becomes banner, and urlText in the submit handler becomes url, since it is a URL object rather than text. I am not reshaping any logic. For example, I am not merging the two launch-intent lookups into a loop and not restructuring the buffer search in resolveVideoUrl. Either would be reasonable, but it would mix behaviour risk into what should be a no-risk readability pass.

There are two small cleanups beyond renaming. In onUnifiedNativeAdLoaded, template is just an alias for templateView, and templateView is already referenced directly one line earlier in the same anonymous class, so calling setStyles and setNativeAd on templateView directly is valid and equivalent. In the connectivity check's catch block, String x holds the exception message and is never used. I will drop the variable and keep the e.getMessage() call as a bare statement. It has no effect, but keeping it changes nothing observable.

Scope is the edge case to watch. Renaming urlText to url could shadow a field or clash with another local of that name in the same method, so I need to check the enclosing method and class members. The same applies to line, prefix, videoId and videoObject in their methods. nextData is only parsed in the visible part of onPostExecute. The comment there says its parse failure alone drops the download, so the parse must stay even if the object is otherwise unused, and any later reference to obj1 in that method still needs a look so it is renamed too. If anything reflects on these local names it would break, but local variable names are probably not used that way.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter, and the public signature of resolveVideoUrl keeps its type, so only the parameter name differs.

Tests should pin behaviour rather than names. For openTikTok, the go package wins when both are installed, the main package is used only when the go package has no launch intent, and the message appears when neither does. For the submit handler, hosts containing "sck.io", subdomains included, proceed and other hosts get the invalid-URL message. For resolveVideoUrl, a page containing "...vid:ab12-cd%26x" should yield the play URL with video_id=ab12cd, a "vid:" with no following "%" should keep reading, and an empty string should come back when nothing matches. For onPostExecute, a null result or an unparseable __NEXT_DATA__ should still end without a download.